In UserKey's reload, the check for whether the user settings XML exists uses the fully qualified java.io.File inline instead of an import. This doesn't match the import style used elsewhere and makes the line harder to read. It should read like the rest of the codebase, with behaviour unchanged.

Right now reload() builds a fresh UserKey and checks whether UserInfoXMLUtils.USERSETTING_XML points to a regular file by writing new java.io.File(...).isFile() inline. If it does, the document is loaded. If not, the document is null, the root is null, and userId falls back to an empty string. The only problem is the inline fully qualified name. It is noise, and the same cleanup is happening in nearby classes, which are switching inline java.util.Arrays and java.awt.Rectangle over to imports.

I'll add an import for java.io.File in its own group, ahead of the org.dom4j imports, and use the short name in the check. Nothing else in the file should change. The null fallbacks and the synchronized modifier stay as they are. I should make sure no other File type is already imported here that would clash. No new test is needed beyond the existing behaviour still passing: when the file is missing, userId should still be empty, and when it is present, it should be read from the userId element.